The Thrift field descriptors in FlashThreadTypingNotification give their wire type as the bare number 10, and a comment has to explain that this means I64. The field type should be readable where it is declared, so it is easy to check against the type test in deserialize.

Right now THREAD_ID_FIELD_DESC and SENDER_ID_FIELD_DESC are built with a cast literal, (byte) 10, as their type. The comment above them says this is I64 and that deserialize reads id 1 only when its type is I64. Keeping the descriptor in step with that check means decoding the number by hand. Other generated structs in the project use the same pattern, and I am cleaning them up together. I'll replace the literal with TType.I64. That is the same byte value, so nothing changes on the wire. The field ids 1 and 2 stay as they are.

The file probably needs an import of TType if it lacks one. A couple of the other union classes do need that import added, so it is worth checking here. The comment's wording still holds after the change. A round-trip test that serializes a notification and deserializes it should show threadId and senderId survive intact. A test could also assert that the descriptor type equals TType.I64.